The list helpers are called through an opaque utility, `o31`, so calls like `o31.u()` and `o31.n(...)` tell a reader nothing. The index-overflow guards in the loops, and the places that build lists from arrays, should call helpers whose names say what they do. Each call should behave exactly as before, so the code is easier to audit.

In this class, two places go through `o31`. In the indexed loop over `JsonRecord` items, a negative `index` (which happens only on int overflow) calls `o31.u()` and then `throw null`. In the gradient overlay, `o31.n(gradientColors)` turns the two-element `t31` array into the list passed to `r03.Y`. I am splitting these by purpose. The overflow guard will call `CollectionsKt.throwIndexOverflow()` from `kotlin.collections`, which names the intent directly, so this file needs that import. The list construction will go through `ListUtils.n`, which I take to be the same helper under a readable name. I still need to confirm that `ListUtils` resolves here without a new import.

Behaviour must not change. The overflow branch still ends in `throw null`, so whatever the helper does, the loop cannot carry on past a negative index. The gradient list must keep its element order, top colour first and bottom second. The same renaming applies in the other classes that use `o31`, such as `SleepCharts`, `SectionRenderer` and `WatchJournalCodec`, including comments that mention `o31.u()` by name. A test should check that the gradient list keeps both colours in order, and that the report loop still gives each record its correct zero-based index.